On the special summary screen, if the summary request fails or the network errors out, the waiting dialog stays on screen after the error toast appears. The user is stuck behind a spinner. The dialog should close on every outcome, not only on success.

Right now the activity calls showWaitingDialog before specialSummaryPresenter.getSummary, and the only place that closes it is showSummary. The comment above the call even says so. The two failure callbacks, showFailsMsg and showError, only show a toast, so a failed request leaves the dialog open indefinitely. I could move the dismissal into the presenter or wrap the request so it dismisses on completion. The view already has a callback for each outcome, though, so the simplest fix that matches the success path is to call dismissWaitingDialog at the top of both failure methods, before the toast. I'll also reword the comment so it no longer claims the dialog stays up on error.

One edge case: dismissWaitingDialog might be called when no dialog is showing, for example if a failure callback fires more than once. That probably needs a look in BaseActivity to make sure it tolerates that. A test should check that after either showFailsMsg or showError, the waiting dialog is no longer showing and the toast still appears.